When a star is rated, the code that loads its scale-up and scale-down effects calls them `animation` and `animation2`. A reader cannot tell which is which without checking the resource ids. The names should state their purpose so the effect is easier to follow and maintain. Behaviour must stay the same.

In `RatingUpdater`, when `starIndex.toFloat()` equals `partialRating`, the code loads `AnimRes.rate_scale_up` and `AnimRes.rate_scale_down` through `AnimationUtils.loadAnimation` with `ratingBar.context`. It stores them as `animation` and `animation2`, then passes both to `partialView.startAnimation` in that order. The only clue to what each one does is the resource id on the load call, so any later line that uses the variables gives the reader no hint.

I'll rename them `scaleUp` and `scaleDown` to match the resources they load. I'll keep the guard, the load order and the two `startAnimation` calls exactly as they are, so behaviour does not change. The variables are local to that branch, so nothing else in the file refers to them. Because this is a pure rename, there is no new behaviour for a test to cover. Calling `startAnimation` twice in a row on the same view is probably worth a separate look, since the second call may cut off the first. That belongs to a different change, not this rename.